When a console is imported and a console with the same name already exists, the operator assignments are sometimes skipped. When a console is replaced, the operators linked to the importing console are cleared, not those linked to the stored one. Imports should merge event groups and operators together, and replacement should clean up the existing console's operators.

In the "ConsoleExists" branch, the code combines assignEventGroups(console, tconsole) and assignOperators(console, tconsole) with a short-circuit OR. Whenever the event-group merge reports a change, the operator merge never runs in that call, so operators from the import can be dropped quietly. I want both merges to always run, with the update still firing if either one reports a change. A non-short-circuit | does exactly that and leaves the existing if-block and try body unchanged. Splitting it into two boolean locals would also work, but it is a bigger change. I'll correct the comment so it describes the new behaviour.

In the replace path, removeDBConsoleFromItsDBOperators is passed console, which is the incoming object, yet tconsole is the one being deleted. The operators that really reference the stored console are therefore probably left with a dangling link. Passing tconsole fixes this.

Tests should check two things. First, an import where both event groups and operators differ ends up with both merged. Second, after a replace, the operators of the old console no longer reference it.